Several nested models used by AgentDetails (Culture, Designation and AgentRecommendations) are moving to the Parcelize plugin. AgentDetails' hand-written parcel reader calls each one's CREATOR directly, and Kotlin code probably cannot refer to a Parcelize-generated CREATOR, so the build breaks. AgentDetails should keep reading those nested objects from a Parcel exactly as it does now, so that saved state and intents carrying agent details survive the conversion unchanged.

Today the AgentDetails parcel constructor reads a count and then repeats Culture.CREATOR.createFromParcel for cultures2, and does the same with Designation.CREATOR for designations. It reads an int flag and, when that flag is nonzero, calls AgentRecommendations.CREATOR for recommendations. Once those classes become @Parcelize, the CREATOR field probably exists only in bytecode, so these references stop compiling. I could add a hand-written companion CREATOR back to each class, but that defeats the conversion. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a reified Parcelable type. The same substitution is being made in BrokerDetails, AgentDashboard, CmaCriteria and the other models. ListingsCounts, ListingsLinks, CommunityActivities and NeighborhoodServed keep their direct CREATOR calls because they are probably still hand-written. I should check each of those before assuming it.

The wire format must not move. The count prefix, the order of reads, and the 0/non-0 null flag for recommendations all stay the same, and only the way the creator is obtained changes. With a count of 0 the repeat block doesn't run and the list stays empty. The write side still has to emit fields that match what the new Parcelize classes read, and that needs a look. A test should round-trip an AgentDetails through a Parcel with non-empty cultures2 and designations, once with recommendations null and once with it present, and assert that the result equals the input. It should also cover empty lists.